Transaction history paging in the card activity stops one page short in some cases. When the server's total is only slightly more than what has loaded so far, such as 41 rows with 40 already shown, scrolling to the bottom never brings the oldest row. Date searches are also wrong. The end date the user picks is dropped, so the results can include days after the chosen period, and paging the results can repeat rows. Users need every transaction to load exactly once, and a dated search should return only the days they asked for.

There are two stop checks that decide whether another page is needed, and both count wrong. In getMoreTransactions I compare getPendingCount() + getPostingCount() against Utils.total_Count. Each of those counts is the next start row, which is one more than the rows already held. The existing comment says as much: 10 pending and 20 posted give 11 + 21. So the sum is two higher than the rows actually loaded. With 10 pending and 30 posted rows against a total of 41, the sum is 42, and the fetch is skipped even though only 40 rows are present. I'll subtract one from each count so the comparison uses the rows held, and rewrite the comment with that example.

fetchValueFromServer has a second guard. It returns early when Utils.Transactions.size() >= Utils.total_Count, unless the list is empty or the call is a refresh (YES). That list also holds the fee summary header, so its size is one more than the transaction rows. With 40 rows plus the header and a total of 41, the guard returns before the last page is requested. I'll make the check strict, skipping only when the size is greater than the total, and update the comment to mention the header.

I considered adjusting only one of the two checks, or changing what the count getters return. Getters that return next start rows are probably used to build the request offsets, so changing their meaning could move the offsets. Correcting the arithmetic at the two comparisons keeps the request parameters as they are. Both checks need fixing, because either one on its own still blocks the final one-row page.

The search request currently sends dateFrom under SEARCH_DATE_PERIOD, and nothing reads an end date from the bundle. I'll add a dateTo field, read it from Constant.DATE_TO next to DATE_FROM, and send the two dates as separate from and to parameters. Each is sent only when it is non-null and non-empty, matching how the amounts are already handled. I'll also update the Javadoc on the search request to say both dates are sent. The constants for the bundle key and the request parameters need to exist and match the names the server expects. The search screen also has to put the end date into the bundle, and I still need to check that it does. Without an upper bound, the server probably returns later rows, including pending ones, and those then appear again on later pages.

For edge cases: a refresh still bypasses the guard, and an empty list is still always fetched. When the loaded rows exactly equal the total, both checks should stop and allItemFetched should be set. A search with only a from date, or only a to date, sends just that one parameter.

Tests should cover both problems. The first is a card trimmed to 41 rows. After scrolling, the list shows 41 groups, which is the header plus 40 rows. Going to the bottom should bring it to 42, ending on the oldest row. The second is a dated search over a period of 22 rows, 3 of them pending. The first page should show 21 groups, and going to the bottom should bring it to 1 + 22. The list should end on the oldest row of the period, with no repeated pending row and nothing from a later day.